In SearchFragment, search results set their dataType as bare numbers: 0 for incoming, 1 for outgoing and sent internal, and 2 for received internal. VBPagerFragment does the same for its lists. Nothing ties these numbers to what VanBan.getList expects, so a mix-up is easy to make and hard to spot. The search screen should state the document kind by name. Its values must stay the same as those the pager lists use for the same kinds of list.

Right now the search branch chooses dataType from the code. For internal documents it picks 2 when code is 1 (received) and 1 otherwise (sent). Codes 2 to 10 are outgoing and get 1. Everything else is incoming and gets 0. VBPagerFragment hardcodes the same three numbers, and its field comment explains them. I am moving both files to named constants on VanBan: TYPE_VB_DEN, TYPE_VB_DI and TYPE_VB_NOIBO. The pager's switch cases and its dataType comment get the same treatment, so the two screens agree by name and not by a number kept in sync by hand. I could add constants local to each fragment or an enum. VanBan.getList is what reads the value, though, so keeping the names beside it makes the most sense. An enum would also mean changing getList's signature, which is a larger change than this needs.

This has to stay purely behavioural no-op. The constants must hold exactly 0, 1 and 2 in that order, or getList will parse responses wrongly. That needs checking in VanBan and in any other caller that still passes literals. Sent internal lists share TYPE_VB_DI with outgoing lists. That looks odd, but it matches what the code does now, and I keep it. A small test should check the three constant values. Ideally it should also check that each search code range maps to the same type the pager uses for its matching list.